The job DAO passes every SqlParameter type as a bare integer code: 12, -5, 4, 91, 93, 2011. The only key to what these mean is a line in the class comment, so readers have to decode each parameter by hand. A wrong code is easy to write and hard to catch in review. I want every parameter's JDBC type to be readable where it is used, with no mapping table to keep in sync. The class comment should then describe only the tables. What each query binds, and how it runs, must not change.

Today DbJobDao builds its SqlParameter arrays with literal integer type codes. Every FID, FNUMBER and FAPPID binding uses 12. User and org ids and FMODIFIERID use -5. FTIMEOUT and FRETRYTIME use 4. FEXECUTETIME in writeErrorJobInfo uses 91, the create and modify timestamps use 93, and FERRORREASON uses 2011. The class Javadoc carries a small legend mapping these numbers to VARCHAR, BIGINT, INTEGER, DATE, TIMESTAMP and NCLOB. It is the only explanation. Anyone editing a binding has to look up that comment, and nothing ties the comment to the code.

The codes are the values of the java.sql.Types constants, so the cleanest fix is to use those constants: Types.VARCHAR, Types.BIGINT, Types.INTEGER, Types.DATE, Types.TIMESTAMP and Types.NCLOB. They are compile-time constants, so the compiled values and behaviour stay identical. It is purely a readability change. I could declare private static final ints in the class, but that just moves the legend somewhere else. The JDK already names these values, and other JDBC code will recognise them. So I import java.sql.Types and drop the legend from the Javadoc. The comment's remaining sentence about T_SCH_JOB, T_SCH_JOB_L and T_SCH_TASKDEFINE stays.

The replacement has to be exhaustive and exact. These are the places to change: isExist, the delete path, get and its locale query, writeErrorJobInfo, the two status updates and the two FTASKTRACE updates, isBOSApp, the batch insert with its locale rows and generated task definitions, and the IN-list builder near the end. In each, 12 becomes VARCHAR, -5 becomes BIGINT, 4 becomes INTEGER, 93 becomes TIMESTAMP, 91 becomes DATE and 2011 becomes NCLOB. Types.NCLOB is 2011 and Types.DATE is 91, so FERRORREASON and FEXECUTETIME keep their current binding. I must not "correct" FEXECUTETIME to TIMESTAMP here. That would change what gets stored, and it is outside this task's scope.

Some spots need care. The batch insert fills params by index and then overwrites params[10] when it generates a task define id. That overwrite has to use the same constant as the original assignment. Both FPARAMS branches, serialized JSON and the empty string, stay VARCHAR. The FMODIFIERID placeholder of 0L stays BIGINT. The parameter names such as ":FID" and all the SQL text are untouched. Only the type argument changes.

Beyond the import, nothing else in this class should need to change. Other DAOs in the project probably use the same literal-code style. Converting them would be consistent, but it is a separate decision and worth a look later rather than folding in here. After editing I'll search this file for any remaining SqlParameter call with a numeric second argument to confirm none was missed.

Since the constants inline to the same ints, there is no behavioural difference for a test to catch. The useful check is that the class compiles and the existing DAO tests still pass. If there is a test harness that captures SqlParameter arrays, it should pin the type codes of a few representative calls. One example is the batch insert's params, where index 3 should be BIGINT, 7 INTEGER and 15 TIMESTAMP. Another is writeErrorJobInfo's DATE and NCLOB parameters. That guards against a slip during the mechanical replacement.